The tablet-count watchers in the prescription template use a local variable called `convertnooN_Count`. The name is unclear and hard to read. Each value is really one dose count's share of the total tablets: the entered count, multiplied by the selected number of days. Anyone reading or changing this arithmetic has to work that out from the code. I want the variable named for what it holds, matching the existing comments that talk about the "old share" and "new share". The behaviour of the total-tablets calculation must stay exactly as it is.

The fragment has six blocks of near-identical text-watcher logic, a "before" and an "after" pair for each of three count fields. In each "before" block, a non-empty count other than "0" is parsed into a local. If `days_count` is not zero, that local is multiplied by the days selected in `spn_prescNew_days`. It is then combined with `total_Tab_Count`, parsed from `edt_medica_totalTabs`, and the minus sign is stripped from the string form. In each "after" block, the new count is parsed the same way, multiplied by the days when non-zero, added to the total, and written back to `edt_medica_totalTabs`.

The only problem I'm addressing is readability. The local is called `convertnooN_Count`, and its meaning is unclear from the name alone. The comments already describe this value as a share: "the total minus the old share" and "New share plus the current total". So the name fights the documentation. I'll rename it to `countShare` in all six blocks. That way the code and the comments use the same word for the count-times-days value.

The repetition also suggests pulling the six blocks into a shared helper. I'm not doing that here. The three "before" blocks are not uniform. Two compute share minus total, and the third computes total minus share. A helper would need a parameter or a branch to keep that difference, and any slip would quietly change the totals users see. A plain rename is easy to review line by line and can't alter the arithmetic. Consolidation can be a separate decision once someone has looked at whether these differences are intended.

There are no new edge cases, because nothing but the identifier changes. All the existing conditions stay as they are. The "before" guard still skips empty and "0" counts. The "after" guard still skips only empty counts. A `days_count` of 0 still leaves the count unmultiplied, and the sign stripping on `itworkingtotal` is unchanged. I do need to rename every use inside each block: the declaration, the multiplication by `days_count`, and the `cal_total` expression. A missed use would fail to compile, not misbehave. I should also check that no field or other variable in scope is already called `countShare`, so the new local doesn't shadow something. That still needs a look across the rest of the file.

Nothing else should have to change. The variable is local to each watcher method, so no other code can refer to it. The comments already use "share" and need no edits. Their worked examples can stay, since they describe results, not the variable name.

A test should pin down that the totals are unchanged. The comments give concrete cases. For the first "before" watcher, count 1, days 5 and total 10 shows 5. For the "after" watcher, count 2, days 5 and total 5 gives 15. I would also cover a days value of 0 to confirm the count is used without multiplication. I'd include the third field's "before" watcher, whose subtraction order is reversed, and check it gives the same result it gives now. If these hold for all three fields, the rename has changed nothing observable.